The KDoc comments on the login and registration tests start with labels such as "L6:", "L6 + L10:" or "L1/L3:". These labels point to an outside numbering of the login and registration flows, and nothing in the test sources explains that numbering. A reader of RegisterFlowTest, LoginActivityTest or LoginSwitchActivityTest cannot tell what "L9" means. Each comment should just describe the behaviour its test checks, so that it reads clearly on its own. The tests themselves must not change.

In RegisterFlowTest, most test KDocs begin with one or more L-numbers before the actual description. Examples are "L6 + L10:" on registrationOfWomanGoesHome, "L10:" on cropKeepsAskedRatio and "L9:" on resetPasswordBySms. LoginActivityTest and LoginSwitchActivityTest do the same with L1 to L4. In the files I'm changing, these prefixes are the only place the numbers appear. They carry no meaning a reader can recover from the code, and they probably go stale as the flows are renumbered or split. The text after each prefix already says what the test checks. Examples: "no submission without an avatar", "an ID card photo is cut to 856:540 around its centre".

I could keep the labels and document them somewhere, for example in a class-level comment listing L1 to L10. That would mean maintaining a second index that the tests don't need. Dropping the prefix is simpler and more honest. After dropping it, I capitalise the first word so each comment still reads as a sentence. The compound labels ("L6 + L10", "L1/L3") go too. Their combined-scope meaning is already carried by the description, such as "avatar from the gallery cropped square, nickname, birthday".

The edge to watch is accidentally touching the sentence content. Values in the wording stay exactly as they are: 856:540, "at most 100 characters", "6-8 letters and digits", the auth/thirdLogin endpoint name. The test bodies, names and assertions are untouched, so behaviour is identical. The same cleanup should go across the sibling login test classes, so no file is left with a stray L-prefix. Other test files in the module probably need a quick search for the same "L<n>:" pattern before I'm done.

There is nothing new for a test to pin down, since only comments change. What matters is that the suites still compile and run as before. A grep for KDocs starting with an L-number should come back empty across the login and registration tests.